The roulette room dialog manager still uses the old package for GameStates and reads its flows from the old roulette manager accessor on AppGameManager. The rest of the roulette code has moved to the reorganized game state API, so this class needs the same move to compile and stay consistent.

RouletteRoomDialogManager pulls three flows from AppGameManager.rouletteManager: resultState, state and hintVisible. It also imports GameStates from the state package, while GameState already comes from game. The other roulette view models and RouletteGameManager now read round state from AppGameManager.rouletteStateManager and import from game. This class probably no longer compiles against that layout. The fix is to repoint roundState, gameState and dialogShowing to rouletteStateManager, keeping the same property names, and to import GameStates from game.

I keep the field names and the dialogState mapping unchanged, so toDialogState and the combine logic do not move. I still need to check that rouletteStateManager really exposes resultState, state and hintVisible with the same types as before, and that GameStates in game has whatever helpers this class calls. A test should check that the dialog state still follows the game state as before, including the PLAY entry.